The preference key for the notification badge count is spelled as a raw "badge_count" string in the student grid dashboard and elsewhere. Every writer and reader should use one shared name, so that a typo or rename cannot quietly split the badge value between two keys.

Today updateView in StudentGridDashboardActivity writes dashboard.getBadge() to preferences under the literal "badge_count", and then calls updateBadge. PreferencesUtil reads and writes the same key with its own literal, and so does the legacy dashboard activity. Nothing ties these copies together. If one is misspelled, the badge is written to one key and read from another, and nothing fails at compile time. The Constants interface already holds shared keys like this, and it is the place the code itself points to. So I use the BADGE_COUNT entry already there and import Constants in this activity, rather than adding a private static field per class.

The value stays "badge_count", so badge counts already saved keep working. In the same pass I also look at the legacy activity and the getters in PreferencesUtil. I rename the unclear USER_PK_BY_NOT constant and use it in NotificationInput and AbstractRootActivity. In Constants I check that nothing else still references the old name. A test should confirm that a value written through updateView is returned by getNotificationBadgeValue.